The micro XML parser mishandles a stray end tag. In "<a>x</c><d/></a>", the "</c>" matches no open element, and the open elements should stay open: the document should have a single child, with "d" as the last child of "a". Trees the parser builds must also be editable through the normal DOM calls. Setting an existing attribute should replace its value, and moving a child should leave the sibling links correct. Callers rely on both.

The micro parser already reports a missing end tag as a warning and recovers: "<a><b>x</a>" gives "End tag expected for element b" and leaves one child under "a". An end tag that names no open element is a different case. It probably makes the parser pop or unwind elements it should keep, so "<d/>" ends up outside "a" or the document gains extra top-level nodes. The rule I want is that a stray end tag is reported through the handler's warning and then dropped, and the open-element stack stays as it is. The companion factories test expects the same tolerance from a non-validating builder, and a SAXException from a validating one for "<a/></b>".

I also want the tree the parse-tree handler builds to behave like any DOM. Attributes added during parsing may be stored in a way that makes setAttribute append a second "a" instead of replacing the value. Children may be linked so that removeChild and appendChild leave a stale next-sibling pointer. Where the parser fills elements directly, I need to check that it keeps the attribute map and sibling links the same way the DocumentImpl mutators expect.

The tests fix both outcomes. After setAttribute("a", "2") on a parsed "<p a='1'>", there is exactly one attribute, with value "2". Moving the first child to the end gives y first and x last, and x has a null next sibling. For the stray tag, a handler that ignores warnings still gets a one-child document whose root's last child is "d".